The keyboard listener API in EmotionKeyboard has names that read awkwardly: the registration method is called setKeyboardListener even though it takes a KeyboardHeightListener, and the callbacks use onKeyboardShow/onKeyboardHide instead of past-tense event names. Rename these so the API reads consistently, and update every caller.

In this activity I register a listener through EmotionKeyboard.setKeyboardListener, passing an EmotionKeyboard.KeyboardHeightListener. Its onKeyboardShow callback stores the height under "soft_input_height" in the "EmotionKeyboard" preferences, and onKeyboardHide does nothing. The registration name does not match the listener type. The callbacks read like commands, but they are really notifications that the keyboard has already been shown or hidden. So I'm renaming the method to setKeyboardHeightListener and the callbacks to onKeyboardShown and onKeyboardHidden.

The behaviour here must not change. The shown callback still writes the height with apply(), and the hidden callback stays empty. The rename belongs in EmotionKeyboard itself: the interface declaration, the static setter, and the places that call the listener. Any other activity or fragment that implements the listener probably needs the same edits, or it will not compile. @Override on each method makes a missed rename fail the build instead of failing silently. A test should check that opening the keyboard still stores its height in the preference, and that hiding it leaves the stored value unchanged.